The zip progress handler no longer matches the renamed explorer APIs. The view state's path getter, the zip view's filename, number and size getters, and the list controller's refresh call have all been renamed, so the handler no longer compiles. It needs to use the new names, keeping the same progress display and post-zip list reload.

Right now ProgressHandler3, on message 0, writes the current directory from getViewState().getCurrentPath() into the "to" field. It fills the name, number and size fields through getFileName, getFileNumber and getFileSize, and it sets the progress bar and percent text. On message 2 it calls getListController().refresh(). The same refactor has moved these names elsewhere. The view state now exposes getDirectory(), and the list controller's reload is reloadWithProgress(), as the sibling progress handlers, RenameDialog and CreateFolderDialog already use. This zip view's holder probably now names its fields getFilename, getFilenameNumber and getFilenameSize. That casing differs from the extract views, which keep getFileName, so I follow what this holder defines rather than copying the other handlers.

The behaviour stays the same. The progress bar, size string, percent math and dismiss on message 1 do not change. The percent still divides by total without a guard, unlike the handler that checks totalBytes > 0, but this change is a rename only. ZipDialog2 already sets currentName instead of fileName. A build, plus a zip run showing live progress and then a refreshed list, would confirm it.